The autofill service works, but its field detection and dataset-building code is hard to read. A local holding the node's input type is named `it`, which shadows Kotlin's implicit lambda parameter, and the helper functions reuse that same name for their parameters. The text-field check tests against a bare hex literal rather than a named platform constant. The RemoteViews used for the dataset carries a stray numeric suffix. I want this code cleaned up so it is easier to review and safer to extend, with no change to which fields get filled.

The service walks the view tree node by node. For each node it reads `node.inputType` into a local called `it`, then defines two nested helpers, `isText` and `isPassword`, whose parameter is also called `it`. `isText` masks the value with a raw `0x01`. `isPassword` masks with `InputType.TYPE_MASK_VARIATION` and checks the result against the password, visible-password and web-password variations. The first node that passes the password test, or is an EditText whose hint contains "hesl", becomes `passwordId`. The first text node whose autofill hint, hint text or `idEntry` mentions user, email, login or mail becomes `usernameId`. Elsewhere, a single RemoteViews called `presentation1` serves as both the dataset presentation and the per-value presentation.

None of this is wrong at runtime. The problem is readability. Naming a variable `it` in Kotlin invites confusion as soon as anyone adds a lambda nearby. The `0x01` literal hides its meaning. I am renaming the local to `inputType` and the helper parameters to `type`, replacing `0x01` with `InputType.TYPE_CLASS_TEXT`, and renaming `presentation1` to `presentation`. `TYPE_CLASS_TEXT` has the value 1, so the mask is unchanged. `InputType` is already referenced in this function, so no new import is needed here.

I am deliberately not touching the detection conditions. The goal is a behaviour-neutral cleanup. `isText` still tests a single bit rather than comparing against `TYPE_MASK_CLASS`, so some non-text classes whose value has that bit set probably still pass. That deserves its own look, separate from this rename.

Alongside this, I am tidying `AutofillSettingsActivity.onCreate` to take `Bundle?` instead of the fully qualified `android.os.Bundle?`. That file probably needs an `android.os.Bundle` import, and that still needs checking. For tests, the important guarantee is equivalence. Given nodes carrying password, visible-password and web-password variations, an EditText with a "heslo" hint, and text nodes hinted with user or email, `passwordId` and `usernameId` should resolve to the same autofill IDs as before. The built dataset should still carry the "Talrotro Hub • domain" label for both fields.